The player fields that this decoder writes for update flags 65536 and 0x1 are being renamed on the player type. This decoder still refers to the old names. It must be brought in line so the project compiles and the decoded values keep reaching the same state.

For flag 65536, the decoder reads an unsigned short (add form) into player.renderId. If the decoded value equals 65535, it falls back to the definition's defaultRenderId. For flag 0x1, it reads an unsigned short into player.targetIndex, and a 65535 sentinel replaces it with a fixed stored constant. The player type is getting new names for these fields: value for the render id and walkSequence for the other. Every access here has to follow, or the file stops compiling.

This should be a pure rename. I'm keeping the read calls, the multiplier constants, the 65535 comparisons and the fallback expressions exactly as they are, so decoding behaviour doesn't move. The comment under flag 0x1 still calls the value an index. That wording may deserve a look, but it doesn't affect behaviour. Other readers of these two fields elsewhere in the project need the same update, so I'll search for them.

A test should check both paths for each flag:
- A normal value is stored as read.
- 65535 for flag 65536 yields the definition default.
- 65535 for flag 0x1 yields the fixed constant.